The generated client-when markup writes the literal text tools.getThread().getName() into the thread_name attribute instead of the actual thread name, so client-side code cannot tell which thread (for example /$WorkProcessing or /$FlowModalProcess) the section was rendered in. Also, when a refresh-when property starts with "$@+-", the generated change-tracking code has an extra closing brace that breaks its block structure. Both outputs should be correct.

This generator assembles Java source through assembler.addCode. In both the refresh-when branch and the other branch, when the thread name contains "/$WorkProcessing" or "/$FlowModalProcess", it emits a tools.appendString call whose string argument is one quoted literal: " thread_name = 'tools.getThread().getName()' ". Because the method call sits inside the quotes, the generated code writes that text into the page and never evaluates it. I need to close the generated string literal, concatenate tools.getThread().getName(), and reopen it for the closing single quote and space. The escaping is two levels deep: the generator's own Java string holds escaped quotes that become real quotes in the generated source. I make the same fix at both sites, since they are copies.

The second problem is in the loop over refresh-when properties. For a property whose name starts with "$@+-", the generator emits changeTracker.trackAddRemoveTo(pega_uiengine_harness.pzGetPropertyNameForTracking("...")) followed by a stray "}" and then continues. That brace probably closes an enclosing block in the generated code too early, leaving the braces unbalanced. The simplest fix is to stop emitting the brace, so this call ends like a normal statement. I still need to check how the non-"$@+-" path ends its emitted code, so both paths leave the surrounding blocks balanced.

A test should render a section with a refresh-when condition inside one of those two threads and confirm that thread_name holds the real thread name. It should also include a "$@+-" property and confirm that the generated code compiles and that its braces balance.